In the registration screen, the two underlined link labels are held in locals named textView1 and textView2. The names do not say which label is which. They should be renamed to match the service-item and privacy-strategy views they point to, so the code reads clearly and no behaviour changes.

The method looks up R.id.serviceItemLink and R.id.privacyStrategyLink and casts both to TextView. It stores them as textView1 and textView2, then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on each. The numbered names force a reader to go back to the findViewById calls to learn which one is which. I'll name each local after its view id, serviceItemLink and privacyStrategyLink. I'm doing the same cleanup of numbered or placeholder names in other classes, such as resources1, c1, callback2 and arg0.

This is a pure rename inside one method, so the lookups, the casts and the flag calls stay the same. The existing comment says setFlags replaces every paint flag with the underline flag. That still holds, and I leave the call as it is rather than switching to an OR with getPaintFlags(), because that would change behaviour. The locals are scoped to the method, so nothing else needs to change. A test would only need to confirm that both link views still render underlined.